The result test's last check, that the best score of 5400 survives a restart, never proves a fresh game instance was created. If the restart quietly reused the old instance, the test would pass for the wrong reason. The test should also not carry setup calls the scenario does not need.

Right now the test drives a game over, checks that bestAfterGameOver() gives 0, then plays a last lap with the score digits set. It confirms that menuCanvas is current and that the best score is 5400. It then calls Phone.midlet(true) and checks 5400 again. That last call only matters if it really builds a new midlet. Nothing checks this, so if Phone.midlet(true) gave back the cached one, the persistence check would just re-read memory. Wrapping the call in assertNotSame against Phone.midlet(false) pins down that a restart happened. Since midlet(false) is evaluated first, it gives the old instance to compare against.

There is also a Phone.midlet(false).c() call before Phone.race(). Its purpose is unclear, and it probably changes midlet state the scenario does not rely on. I'll drop it so the lap runs from the state the game-over sequence leaves behind. I'll add the assertNotSame import, and no other file needs to change.